The presenter that requests the fun-borrow picture builds its Rx chain with unclear one-letter calls (a, b, c) and a RxSchedulers.ioMain() helper. Other presenters are moving to the standard RxJava names and the shared applySchedulers helper. This one should match them so it builds and reads the same way.

Today CreateApi.createFunBorrowPic(reqBean) is followed by three calls whose names say nothing. The first, a, gets getProvider().bindUntilEvent(ActivityEvent.DESTROY). The second, b, gets RxSchedulers.ioMain(). The third, c, gets a ProgressObserver<FunBorrowPicBean> built with mView. By their arguments these are the lifecycle transformer, the scheduler transformer and the subscribing observer. I will spell them out as compose, compose and subscribeWith. I will swap ioMain() for applySchedulers(), which the sibling presenters now use. The order stays the same: bind to DESTROY first, then schedulers, then subscribe.

In this observer onSuccess is already the callback name, so its body stays as it is. Elsewhere the same move also renames handleResult, handleException and the error-flag overrides. I still need to check the rest of this anonymous observer for any override with an old name, because it would no longer override anything. A test should show three things. On success, dismissLoadingView is called and the bean is handled. Nothing is delivered after the activity reaches DESTROY. The result still lands on the thread applySchedulers chooses, which is probably the main thread.